The detail screen's click handler is hard to follow. The favorite button calls the backend through an unclear method name, and the third button opens its bottom sheet through a type whose name says nothing. The rest of the networking code is moving to standard Retrofit and Material names. This handler should use them too, and favoriting and the bottom sheet should keep working exactly as before.

For kind 1, DetailClickListener checks ApiClient.isOnline. If the device is online, it calls toggleFavorite(userId, userMobile, userConfirm, adsId) and passes new DetailCallback(detailActivity, 1) to an unclear method e. If it is offline, it shows toast 2131755433. The default kind builds a dialog from Z1.k_2, inflates layout 2131427410 with a null parent, and shows it as a bottom sheet. The report and favorites listeners are moving to Retrofit's Call, Callback and enqueue, so this call site should follow. Elsewhere in the project the name k_2 now refers to a click handler that takes (int, Object), which makes Z1.k_2 misleading here. I'll use Material's BottomSheetDialog by name.

The favorite request becomes setAdsFavorite with adsId first, then userId, userMobile and userConfirm. That order must match the ApiService declaration, which probably changes with this work and still needs a check. A mismatch would compile whenever the types line up and then send the wrong fields. The online check, the offline toast, DetailCallback kind 1 and the null-parent inflate stay as they are. A test should confirm three things. An online tap enqueues exactly one favorite request with the ad id in the first position and DetailCallback kind 1. An offline tap shows the toast and sends nothing. The default kind shows a bottom sheet containing that layout.